The settings screen's hidden tap sequence and the new version-line tap on the diagnostics screen should agree on when a sequence has just unlocked, so each reacts once, on the unlocking tap. The settings code also still references `WorkDatabase` at its old package location.

Today the settings handler passes `viewModel.tapState` and the wall-clock time to `TapCounter.countTap`, stores the returned state, and launches `SettingsViewModelJob` on the view model's scope whenever `result.triggered` is set. The diagnostics screen's new version-line action reads `result.justUnlocked` from the same `TapResult` type (it gets it from `FilterScreens.registerTap`) to decide when to show its toast after the seventh quick tap. I'm moving `TapResult` to that single field name rather than keeping two flags with the same meaning. Two flags could drift apart, and a reader could not tell whether "triggered" fires once or on every tap past the threshold.

I keep the `TapCounter.countTap` call here and only read the renamed field. Whether this path should also go through `registerTap` still needs a look. I'm also updating the `WorkDatabase` import to `S2.WorkDatabase` here, and in the other file that uses it, to match where the class now lives. A test should check that the job launches exactly on the unlocking tap, that the returned state is written back, and probably that further quick taps don't launch it again. That last point depends on how the counter sets the flag after unlocking, which I still need to confirm.